SuspendContinuation41 and its sibling continuation classes extend a local CoroutineContinuation base instead of the Kotlin runtime's continuation implementation. As a result they do not plug into the standard coroutine machinery. They should build on the runtime base class so that resumption behaves like ordinary compiled suspend functions.

SuspendContinuation41 holds the state for a suspended sortItems call: the owning DyEventTracker, an int label that picks the resume point, and an Object result. Today it extends CoroutineContinuation, and its constructor takes a CoroutineContinuation as the completion to pass to super. The same pattern recurs across the tracker's other continuations (StepContinuation, AddToWishlistContinuation, SuspendRetryContinuation) and others elsewhere. SuspendRetryContinuation goes through a separate Continuation2 base. Having several parallel bases instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl probably breaks interop with real suspend calls.

I'll switch this class to extend ContinuationImpl, import it, and type the constructor's completion parameter as ContinuationImpl. Keeping a local shim would leave duplicate bases around, so I'd rather not. The body stays as it is: super(completion) is still called first, then owner is assigned. In ClosureContinuation and SuspendRetryContinuation, the field is assigned before super, and that order has to be fixed alongside. Every caller that constructs these continuations still needs a look to confirm it passes a ContinuationImpl. A test should resume a suspended sortItems and check that the label-driven re-entry returns the expected sorted result.